On a category's product list, a guest who taps the heart on a product should get the sign-in sheet. Once they sign in, that product should be on their wishlist and the heart should show as set. Today this path breaks when the sheet opens from a product list, so a guest cannot favorite from a category at all. The favorites tab's own guest sign-in already works and is covered. This category path needs to work the same way and have a test that keeps it working.

SignInArgs.fromBundle reads the "product" key with a plain getParcelable and assigns the result to the Product field. The product lists' sign-in puts their CoreShopProduct under that same "product" key, and that is not a Product. The value coming out of the bundle is probably cast to Product on assignment, so the sheet fails while reading its own arguments before the guest can even sign in. That is why the heart on a category product goes nowhere.

I could change every product list to hand over a real Product or to use a different key. That would touch several navigation call sites, and the sheet only uses the product to name it in screen tracking. Instead I'll read the key as a bare Parcelable and safe-cast it with as? Product. Anything that isn't a Product then counts as no product, the same as the screens that open sign-in with no arguments. The cost is that tracking won't name the product for sign-ins started from a list, which is acceptable. I'll also extend the class KDoc so the next reader knows why a non-Product can sit under "product". The authFlow read stays as it is.

The test goes into SignInJobTest, next to the favorites-tab case. It seeds a customer in shop.data and opens the shop tab on ShopFragment. It taps the "Dresses" category, finds the "Linen dress" row and taps its favoriteButton, then signs in through signInOnSheet. The check has to be the end state rather than just "the sheet opened". It waits until CategoryProductsFragment's recycler, through its ShopProductsAdapter, holds product 1001 with isFavorite set. That needs new imports for ShopFragment, CategoryProductsFragment, ShopProductsAdapter and shownText. The class doc should also say that this path is now covered.